The main activity still routes its string checks and function and null-check helpers through our own app.core copies of Kotlin standard library classes, and it imports a few app.core types it never uses. Other parts of the app are moving onto the real Kotlin and kotlinx.serialization classes, and this activity should do the same. Two parallel sets of helpers can drift apart, and it is confusing which one is meant. Saving and restoring the announcement launch, owner and fence must behave exactly as before. In particular, blank or whitespace-only ids must still be treated as absent.

In MainActivity, `Strings.isBlank` from app.core is used in three places. In onCreate it guards the restored owner: owner id non-null and non-blank, plus a positive generation. A second restore check turns a blank launch id into null before an `AnnouncementLaunch` is built. In onSaveInstanceState it decides whether "aegis_announcement_launch_state" and the owner, fence and revision values get written. `Function1` and `Intrinsics` also come from app.core, and `BuiltinSerializers` and `Closer` are imported but never referenced. I want these to point at the real stdlib classes: `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The same move is happening elsewhere. ServerConfig and ClientAnnouncement switch to kotlinx.serialization types, and SessionRecordCipher switches to `StringsKt` and `kotlin.text.Charsets`.

I am keeping this a pure import-and-call-site swap rather than writing a local blank helper or inlining a trim-and-empty check. A hand-rolled check might treat Unicode whitespace differently from `isBlank`, and that would quietly change which restored ids count as present. The null checks ahead of each `isBlank` call stay where they are. The `restoredOwnerId != null` guard, the `id != null` guard and the outer `restoredLaunchState != null` check all remain, so the stdlib call never sees null. I still need to confirm that any code using `Function1` or `Intrinsics` in this class compiles against the stdlib signatures. I also need to check whether the app.core `Strings` type is still used elsewhere before anyone considers removing it.

A test should do a save-and-restore round trip. With a normal id, the launch, owner and fence should come back intact. With an empty or whitespace-only launch id, nothing should be written and the restored launch should be null. With the owner flag set but a blank owner id, no owner should be built, which the comments say marks the fence as malformed.